The pay-result screen picks its payment path by switching on bare integer codes (16, 17, 19, 20). The same codes are repeated across several checkout, order and web payment handlers, so their meaning has to be guessed and can drift between files. The screen should use named payment-type values shared with the other handlers, and its behaviour should not change.

In PayResultViewModel the switch on the pay type has four numeric cases. Code 16 opens OrderDetailActivity for the created order and finishes the activity, exactly like the case above it. Code 17 parses the pay data into a WXPayDTO and calls payWithWeChat. Code 19 calls payWithAlipay with the raw string. Code 20 calls com.a.a.b.a with the pay data and "00". The same literals appear in CheckoutPageViewModel, CommonWebViewModel, OrderDetailViewModel, PayStartHandler and in the "!= 19" resume checks, and some of those places explain the numbers in comments. That is the real problem: nothing ties 19 to Alipay except those comments.

I'm replacing each literal with a named constant in com.dorvanex.app.bean.Constants: ALLINPAY_WXPAY_APP for 16, WXPAY_APP for 17, ALIPAY_APP for 19 and ALLINPAY_FAST_APP for 20. The other handlers get the same treatment, and 18 becomes ALLINPAY_ALIPAY_APP where it is used. This is better than an enum because the backend sends ints and the values have to stay compile-time constants to work as switch labels. Each case body and the default branch keep their current logic. I still need to confirm that the constant values equal the old literals exactly. A test should run each code, and one value outside the list, through this switch and check that each one still takes the same branch as before.